When a member buys goods directly from the goods page, the amount passed to the order screen, and the total that screen shows, can carry float artefacts. Three items at 9.90 should come to 29.7, not a long tail of digits. The same happens on the order screen once freight and coupons are added or subtracted. The page and the order screen should show and send amounts rounded to cents, so customers see and pay the right price.

On the goods page, get_YunFei multiplies the unit price, read as a float from sp_new_money, by the quantity. It keeps that raw product as sum and sends it to the freight request. The buy-now path probably hands the same sum on as paymoney. With 9.90 × 3 in float arithmetic the result is not exactly 29.7, so a tail of digits reaches the order screen. SureOrder does the same with doubles: it adds ordermoney to the freight, and it subtracts coupon and promo amounts, then prints the raw result into sure_sum_money. I plan to round each of these results to cents at the point it is computed, using Math.round(x*100)/100. I prefer that to formatting only at display time, because sum and pay_money are passed on and compared later, and the value that travels should already be clean. The "￥0.0" fallbacks, when coupons exceed the total, stay as they are.

The existing test of the goods page used goods 1 at 29.90 × 2, which gives an exact 59.8 and so hides the bug. I will switch it to goods 6 at 9.90 and click add twice, which gives a quantity of 3. The test should pin paymoney to "29.7", the sent cart line to shopid 6, money 9.90 and num 3, and "￥29.7" in sure_money1 once SureOrder opens from that intent. The cashier test is reworked along the same lines: goods 6, a coupon picked, and a total of 14.9 carried through.